In the admin "Obra del mes y propuestas" panel, each month's application card has a "Detalle" button and an "Elegir ganadora" button that commits the choice right away. The detail button is not what the admin needs. The winning application offers nothing beyond its "Ganadora" mark. Picking a winner should go through a confirmation asked by the screen. Once a work wins, its card should offer a way to set up its home banner, so the admin can promote the Obra del mes from the same place.

Today EditorParts.postulacionCard takes onOpen, onDetail and onChoose callbacks. It shows the title and "de" plus the author's pseudonym, and shows "Ganadora" if the application won. It always emits a "Detalle" button that calls onDetail. When the month is undecided it adds "Elegir ganadora", which calls onChoose. The panel needs two different actions: picking (the screen asks for confirmation before electing) and, for the winner, opening its home banner. So I am reshaping the card's parameters rather than adding a fourth callback. The detail action goes away.

The new signature is onOpen, onPick, onBanner. The parameter positions stay the same, so R8-merged callers still line up by position but now pass different meanings. Every call site has to be checked so the fourth argument is the pick-request lambda and the fifth is the banner one. The admin route's AdminRecompensasScreen supplies these. Its comment says picking goes through detalleState and StateMachineTask kind 2. AdminActionLambda kind 9 now describes putting an application up for the pick instead of showing detail. The order inside the card changes: "Elegir ganadora" when not decided, then, for the winner, "Ganadora" followed by a "Banner del Home" button. The winner's extras do not depend on decidido.

A test should drive the route end to end. It clicks "Elegir ganadora", confirms with "Elegir", sees the winner message and checks that `elegida` is true in the database. Checking that "Banner del Home" appears only on the winning card is worth adding as well.